In SwipeStar, the layout params for the star and for the line pass a bare -1 as the subject of the ALIGN_PARENT_TOP rule. It works, but a reader cannot tell what the -1 means. The rule should state its intent with the framework's named value, so the layout code reads clearly. Behaviour must stay exactly the same.

SwipeStar builds two RelativeLayout.LayoutParams, one for the star drawable and one for the line, and calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) on both. For a verb rule like ALIGN_PARENT_TOP, RelativeLayout treats any non-zero subject as "on". RelativeLayout.TRUE is -1, so the literal happens to be the correct value, but it looks like a view id or a sentinel. I'll replace both occurrences with RelativeLayout.TRUE. I won't switch to the one-argument addRule(verb), although it would also set TRUE. Keeping the two-argument form keeps the call shape the same and puts the intent in the argument.

Nothing else in the method changes. The margins that centre the star on the line's x, the starRestY top offset, adding the line after the star so it draws on top, and the listener binding all stay as they are. Because the value is the same, a test only needs to pin that both params still report ALIGN_PARENT_TOP as RelativeLayout.TRUE in getRules() and that the star's left margin is unchanged.